When a link or push notification opens a collection (clicktype 1), the collection screen gets only its id, so it opens with no title even though the link carries a `clickname` and the push carries text. The screen should get a readable title: the decoded `clickname` from a link, and the push's message text from a notification. Users should see what they tapped into.

The intent produced for clicktype 1 today carries the target id in the `mix_id` extra and nothing else the test checks. The test's describe helper turns that intent into the short class name plus `mix_id`, so "MixInterfaceUI 301" is all it can confirm. The link already carries a name, percent-encoded in `clickname`, but nothing checks that it reaches the screen. I'll have the routing also fill a `mix_title` extra and have the helper append it. The encoded `clickname` must come out decoded ("新作", "专题"), so this one value has to be URL-decoded even though the file's comment says values are taken as they stand.

The helper uses `getStringExtra("mix_title")`, which returns null when the extra is missing, so a link without `clickname` would print "null". I'm giving the second clicktype-1 case a `clickname` too, so both cases pin a decoded title. On the push side, the expectation for the 301 push becomes "MixInterfaceUI 301 新作推荐". That is the `m` field, not the shorter `t`, so the push routing needs to pass the message text as the title.